Many activities have a public method named isAppInForeground that has nothing to do with foreground state. In the login/sign-up screen it decides where to go next (logout, profile, permission pages, video chat) and finishes the activity. The misleading name makes the flow hard to follow and invites misuse. It should be named for what it actually does.

In the login/sign-up activity, isAppInForeground is the routing step. Two places call it: the onUserUpdated callback when signUpMode is set, and the onAnimationEnd listener. According to its doc comment, it sends the user to the profile screen if info is empty, then to the first missing permission among camera, location and microphone, and finally to video chat, and it always finishes the activity. When not in sign-up mode and forgot is set, it first logs out and clears the app-update loading flag. I'm renaming it routeNext and updating both call sites. I'm also updating the onDestroy comment that refers to it by name, since that comment explains why the forgot-password logout runs a second time after this method finishes.

The same misleading name appears in other activities, each doing unrelated work. So I'm giving each one a name that describes its own job, such as loadCountries, requestPermission or showSearchFragment, rather than a shared name. This is a rename only, and behaviour must not change. The method is public, so before finishing I still need to search for any other callers, including reflection or layout references. A test should check that routing still finishes the activity and that the forgot-password logout still happens.